After a member profile loads, the profile screen starts the analytics call and routes its errors through a failure handler. That handler and the analytics use-case call are out of step with how the view model is now organised. Errors are reported as update failures, and the call uses the use case's current entry point, so the follow-up after a successful load works as before.

Today the observer reacts to a successful MemberState. It takes profileViewModel.analyticsUseCase, calls execute() on it, and passes the result through applySchedulers on Schedulers.io(). It then subscribes with ReportLFailure for errors and HandleBriteTiaResponse for results, and adds the subscription to profileViewModel.disposables. On the view model side, analyticsUseCase is becoming a @JvmField val instead of a private val, so this Java observer can reach the field directly. The profile refresh in the shared dialog listener now simply calls loadMemberProfile() and leaves the result to the member state. This observer is therefore the one place where the follow-up request starts.

I keep the same shape: the same schedulers, the same result handler, and the same disposable container. I change only the error callback, to ReportUpdateFailure, and the entry point, to create(). I will probably need to confirm that StationSourceProvider actually exposes create(). I also need to check whether ReportLFailure still has other callers before I delete it. The Failure branch keeps only logging. A test should pin down three things: a success state triggers exactly one analytics subscription, added to disposables; errors reach ReportUpdateFailure; results reach HandleBriteTiaResponse.